The startup coroutine class `AppStartupLambda` carries two dispatch variants that are not ours. Variant 2 is the magnifier's per-frame update loop, and variant 3 starts a pointer-input handler. Both repeat behaviour the Compose libraries already provide, and no app code constructs them. They make the class harder to read and review, and they tie it to library internals such as `Magnifier` updates. Following the lead's decision on library-kinds, the class should contain only the app's own startup paths: diagnostics, text restore and the app itself. Nothing observable in the app should change.

`AppStartupLambda` multiplexes several coroutine bodies on a `variant` field. The create path builds an instance from a typed subject: `DiagnosticsViewModel` for 0, `TextRestorer` for 1, `yh3` for 2, `w85` for 3, and `ZenriLorApp` in the else branch, which hardcodes variant 4. The invoke path and the state-machine body switch on the same number. Variant 2 is a loop. While `node.D` is set, it waits for a frame through `cl1.y(f).a(c82(qa3(8), 1), this)` and then calls `Magnifier.update()`. It then waits on `node.I` if that is present, and it always reports `COROUTINE_SUSPENDED` to its caller. Variant 3 sets label 2 and calls the node's `PointerInputEventHandler`, and labels 1 and 2 resume straight to completion.

Those two bodies are the library's own magnifier frame loop and suspending pointer-input start. They do nothing app-specific. The lead has decided that library repeats of this kind do not belong in app classes. The code needs no fix here; it simply does not belong in this class. I am deleting these variants, not extracting them. Extraction would mean keeping library internals in an app file, and that is exactly the situation the decision rules out.

Deleting them means removing the same variant in three places: the case in invoke, the case in create, and the body in the state machine. If I missed one, a later reader would see a half-supported variant. Variant 2's special handling, where it discards `v`'s result and always returns suspended, goes away with it. Variants 0, 1 and the else path keep the same shape.

The real edge case is the fallthrough. After this change, an instance with variant 2 or 3 would land in the else branches. Create would cast the subject to `ZenriLorApp` and invoke would run the app body. Both would fail, or do the wrong thing, on a `yh3` or `w85` subject. So the removal is only correct if nothing constructs this class with those subjects or variant numbers. Before I finish, I still have to search every call site of the constructor and of `t` and confirm this. Variant 4 keeps its hardcoded number, so the numbering of the remaining variants does not shift.

There is some housekeeping too. The `Magnifier` and `PointerInputEventHandler` imports stay for now, but they may no longer be used anywhere in the file, so I need to check whether they should go. The same goes for `yh3`, `w85`, `qa3`, `c82` and the `cl1` frame helper. I am also adding an import of `unnamed.ktx.fw4` under the alias `p85`. I need to confirm where the remaining code in this class uses it, so it is not just another dead import. I am putting a short header comment at the top of the file. It records which two variants were dropped, that they repeat library behaviour, and that nothing in the app builds them, so nobody re-adds them.

For tests, I want to check that create with a `DiagnosticsViewModel`, a `TextRestorer` and a `ZenriLorApp` returns instances with variants 0, 1 and 4. Invoking each one should still run its own body. In particular, the text restorer should still call `setText` with the saved text and return `unit`. A search-based or compile-level check that no code constructs variants 2 or 3 would guard the fallthrough risk above.